The recomposition restart lambdas such as PlaceChipRestart implement a generic two-argument function type. So the composer arrives as an untyped Object and each invoke must cast it. These lambdas should have a composable-specific, typed contract that takes a Composer directly, so misuse shows up when the code is compiled.

PlaceChipRestart currently implements kotlin's Function2. Its invoke takes two Objects, casts the first to Composer and reads the second as a Number, whose value it then ignores. It calls WeatherScreens.PlaceChip with the captured label, selected and onClick, plus updateChangedFlags(changed | 1). The unchecked cast is the weak point: a wrong argument fails only at runtime. I'll switch the class to runtime.ComposableFunction2 and give invoke a Composer parameter directly. The changed argument stays an Object so the ignored-integer behaviour is unchanged. The body, the bit-0 forcing and the return of Unit stay as they are.

This isn't local to one class. ForecastSectionRestart, SnapshotSectionRestart, TemperatureRowRestart, TemperatureRangeRestart, HomeScreenRestart, SubmitButtonContent and AddPlaceDialogContent all need the same interface and signature change, so every restart and content lambda agrees. Call sites that handled these lambdas as Function2 probably need a look too. A test should confirm that invoking PlaceChipRestart with a composer still calls PlaceChip with the forced flag, whatever the integer argument is.